ChangePasswordActivity still refers to the subscriber as the nested Subscribers.ApiSubscriber, but the network package is being reorganised, and other screens now reference ApiSubscriber directly. This screen must compile and behave the same against the reorganised network classes, so the password-change flow keeps working.

Right now ChangePasswordActivity imports com.tordetor.tordetor.network.Subscribers and builds the callback for changePasswordWithOld as an anonymous Subscribers.ApiSubscriber. The network package is being restructured so that ApiSubscriber is imported directly from com.tordetor.tordetor.network. CollegeLogActivity and ChooseDepartmentPeopleActivity are moving the same way, and some presenters are switching from the api package to the network package for ApiManager and ErrorHandler. Probably the nested form stops resolving once that restructuring lands, so this file would no longer compile. I only swap the import and the type name in the anonymous class.

I am not adding a local alias or keeping an import of Subscribers. That would tie this screen to the old layout while the rest of the code moves on. The onError body stays as it is: it hides the dialog and leaves the typed values in place. So does the comment saying both new-password values are sent once they are known to be equal. I still need to check that every other remaining use of Subscribers elsewhere is updated. A build is the main check. A test can confirm that a failed change-password call still hides the dialog and keeps the screen open.